The bank card screen sets up its toolbar title and back button through calls named only `a(...)`. These names are unclear and probably do not match the topbar library's public methods. The screen should show the passed-in title and a working back button, set up through the library's readable API.

Right now `onCreate` calls `toolbar.a(String)` with the "title" intent extra. It then inflates `back_layout` with the toolbar as parent, wires `ll_backlayout` to `finish()`, and passes the view to `toolbar.a(View, int)` with `R.id.topbar_left_back_button`. Two overloads named `a` hide what each call does. They probably do not resolve against the topbar's declared methods, so this activity likely fails to build. The fix is to call `setTitle` and `addLeftView` with the same arguments. Behaviour should stay the same, including the single `getdata()` call that follows.

The same pattern appears in the other activities. Those need the same treatment: the toolbar calls, and also the bottom sheet builder, Glide, `QMUIDisplayHelper` and `Acp` chains. Remaining files still need a look for leftovers. A null title extra is passed through exactly as before. A test should launch the screen with a title extra and check that the title appears, that a left view carries `topbar_left_back_button`, and that tapping it closes the activity.